The FAQ screen's activity no longer matches its layout's generated binding. The layout's view IDs and its view-model variable have different names now, but the activity still calls the old accessors. As a result the activity does not compile against the current binding, and the FAQ screen cannot be built or opened.

The screen should work as before:
- the billing view model is bound to the layout;
- the toolbar acts as the action bar with an up button;
- each of the ten question cards responds to taps;
- on API 23 and below, the ninth answer shows its API-23-specific text.

Right now `FaqActivity` reads its views through `this.binding` and calls these accessors: `setViewModel`, `toolbar`, `faqItem1` through `faqItem10`, and `faqAnswer9`. Each step re-reads `this.binding` and checks it for null before going on. The steps run in order:
- bind the billing view model;
- set the lifecycle owner;
- install the toolbar as the support action bar and enable the home-as-up arrow;
- attach one listener class per FAQ item, each built with the activity;
- observe the ad state;
- on `Build.VERSION.SDK_INT <= 23`, replace the ninth answer's text with `R.string.faq_a_9_api_23`.

The problem is that these names no longer match what the binding class generates. The layout now probably declares the variable as `faqViewModel`. Its IDs are probably `faqToolbar`, `q1Card` through `q10Card`, and `a9`. One clue is already in this file: the `Intrinsics.e` null-check message on the ninth answer says "binding.a9", which only makes sense if the field is called `a9`. The other screens appear to follow the same pattern of screen-prefixed IDs. The joystick fragment, for example, uses `joystickToolbar` and `joystickAppBar`. I still need to open the FAQ layout XML and confirm the exact variable name and IDs before I settle on them.

I can either rename the IDs in the layout back to the old names or update the activity to the new ones. I'll update the activity. The layout is the source of truth, and other code probably relies on its current names already. Reverting it would just move the breakage somewhere else. The fix is a pure rename at every access point. The nesting, the null checks, the order of calls and the listener classes all stay the same. `FaqItem1ClickListener` through `FaqItem10ClickListener` keep their names, because only the view each one is attached to changes.

There are a few edge cases to keep in mind:
- The toolbar still has to be installed before `getSupportActionBar` is called. Otherwise the action bar can be null on a theme without one, so the order of that step must not change.
- The numbering of cards and listeners has to stay aligned. Attaching `FaqItem3ClickListener` to the wrong card would compile fine but open the wrong answer, so I'll check each pairing by index.
- The variable setter has to bind the same `billingViewModel` instance. If the layout's variable type changed along with its name, the call might not type-check, so I'll confirm the type in the XML.
- The `else` branches that handle a null binding stay as they are.

Beyond this file, I should search the project for any other code that still uses the FAQ binding's old names, such as tests or shared helpers, and fix those too. The string resource `faq_a_9_api_23` is used unchanged, so it must still exist. The binding class's package may have moved along with the other binding classes, so the import in this file needs a check as well.

A test should confirm four things:
- The activity launches and the billing view model is bound, so LiveData-driven views update once the lifecycle owner is set.
- The toolbar is the support action bar and shows the up arrow.
- Tapping each of the ten cards triggers the listener with the matching number.
- On an API 23 device or emulator, the ninth answer shows the API-23 text, and on newer APIs it keeps the layout's default text.

An instrumentation test that inflates the activity would also catch a future rename of a view or variable the activity uses, because the activity would fail to compile.